The boolean wrappers in AppDataManager hold their results in local variables named comp, rValue and insertItem. These names say nothing about what the flag means. In updatePersonalRouteTitle the parameters are named favoriteRowId and updateStr, but the method renames a personal route title, not a favorite. A reader has to check each database call to learn what true means. I want these locals and parameters to name what they hold: deleted, saved, registered, changed, or the title being renamed. Behavior, signatures seen by callers, log messages and return values must all stay exactly as they are.

AppDataManager is a thin layer over the database helper. Almost every boolean method has the same shape. It starts a local at false, assigns the helper's result inside a try, logs any exception through AppLog.logException with TAG and a fixed message, and returns the local. The logic is fine. The trouble is that the locals are comp, rValue and insertItem, which carry no meaning. comp shows up in delete methods and also in the position-update methods, so a reader cannot tell it stands for "deleted" in one place and "changed" in another without reading the helper call.

My fix is to name each local after what true means in its method. The delete wrappers (deleteFavoriteById, deleteFavorite, deletePersonalRouteTitle, deletePersonalRouteItem and the three deleteAllRecent* methods) get deleted. The three isRegistered* checks get registered. The registerRecent* methods, which call saveRecentStation, saveRecentLine and saveRecentTrans, get saved. In updateFavoritePosition and updatePersonalRouteItemPosition the inner comp feeds an if that sets updated, so it becomes changed. That keeps it apart from the outer updated and makes the two-step shape easier to read.

updatePersonalRouteTitle needs its parameters renamed too. favoriteRowId is misleading, because the method passes it to renamePersonalTitle, and the id is a title row. updateStr is really the new title. I'm renaming them titleRowId and title. In Java, parameter names are not part of the call contract, so callers keep compiling and no other file needs to change. I'm keeping the existing comment about false covering both "no change" and an exception, since it still holds.

I considered going further and collapsing each wrapper to return the helper result straight from the try with return false in the catch, or pulling the repeated try/log pattern into a shared helper. Either would change the structure, not just the names. The goal here is clarity with zero behavioral risk, so I'm leaving the shape alone. Each method keeps its false default, its try/catch and its single return. That keeps the result a pure rename that is easy to review. The log message strings, some of which still use older wording such as "registRecentlyStationData" or "isRegistedStationScrapData", stay exactly as they are. Changing them could affect anyone grepping logs, and that belongs in a separate task.

Edge cases come down to making sure no reference is missed and no new name collides with an existing one. In the position methods, changed must not shadow updated, and it doesn't. In each method every occurrence of the old name (declaration, assignment, return) has to change together, or the method won't compile. Method names and signature types are unchanged, so callers stay as they are. Still, I should probably check that nothing reaches these locals by reflection or other odd means, which seems very unlikely for method locals.

No new tests are really needed for a rename, but the existing ones should still pass. A useful test would pin down that each wrapper returns the helper's boolean unchanged, and returns false when the helper throws. That applies in particular to updatePersonalRouteTitle with a title row id and a new title, and to the two position methods where changed maps onto updated. That confirms the renames didn't alter any control flow.